The reminder config callback is typed against the short-named packages bf, cf and re, whose purpose is unclear, instead of the standard Kotlin runtime types. It should build against the real kotlin Function4, Lambda and Unit, like the other callbacks, and behave exactly as now.

Right now ReminderConfigCallback takes Function4 from bf, Lambda from cf and Unit from re. The class is a four-argument callback: two Integers and two Strings, returning Unit. The cart, impulse-recommendation and offers callbacks are moving to kotlin.jvm.functions and kotlin.jvm.internal in the same sweep. If this class stays on the old packages, it no longer fits the callback shape the rest of the code expects. I swap the three imports for kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and kotlin.Unit.

Kotlin's Lambda takes a type argument for its result, so I extend Lambda<Unit> rather than the raw type. That matches the Unit return of Function4 and avoids raw-type warnings. The other files still use the raw type, so that choice is local to this class. The invoke body isn't part of this edit. Since the other callbacks needed invoke to return Object and end with Unit.INSTANCE, I still need to check that this class's override meets the kotlin Function4 contract. The documented behaviour must stay as it is: a non-null error leaves the screen unchanged and is not shown. A test should check that the callback can be passed where a kotlin Function4 is expected, that it returns Unit, and that an error argument causes no UI change.